The command-line harness that drives the app under Robolectric can navigate, type, press and long-press, but it cannot send a key code to the screen or press Back, so remote-control and back-navigation flows cannot be tried. Nothing scheduled for later on the main thread ever runs, so timers and progress never move. Play and recording against the loopback Xtream provider have no stream to fetch, the speed test has no local host, and backing out of the first screen gives no sign. I want all of these to work from a `-Dsteps` script.

Today each step ends with `shadowOf(Looper.getMainLooper()).idle()` in a loop with short sleeps, and `print` settles the screen the same way. In paused looper mode, `idle()` only runs tasks that are already due at the looper's own clock, and that clock never moves here. Anything posted with a delay (a countdown, a progress tick, a retry, the speed test's sampling) just waits forever, even though the harness really does sleep between idles. The screen looks frozen at whatever it showed right after the step.

The fix I prefer is to tie the looper's clock to the wall clock. A small `idle()` helper remembers when it last ran and calls `idleFor` with the real time that has passed since then. Every place that called `idle()` on the shadow now calls this helper instead, so the settle loop in `print` and the per-step loop both move time forward. I could instead advance by a fixed amount on each call, but that speeds up or slows down delayed work depending on how often the loops spin. Following real time keeps delays roughly honest, and the existing 25 ms sleeps and ten-second settle cap still bound how long a step takes. The start time is set when the class loads, so the first idle after activity setup catches up on startup time. That is what I want, because anything the setup scheduled should come due. Two back-to-back calls give a zero duration, which is harmless.

Two new step words are needed. "key n" goes through `CompositionHost.of(current).record().key(code, 0)` so it reaches the screen's own key handlers the way the existing press and long-press go through the recorded composition. I pass 0 as the second argument and still need to confirm that is the right neutral value in CompositionHost. "back" calls `getOnBackPressedDispatcher().onBackPressed()` on the current activity, cast to `ComponentActivity`, so registered back callbacks run as they would on a device. After a step, if the current activity is finishing and the started stack is empty, I print "<Name> finished", because there is no activity below to pop back to and otherwise Back on the root screen would show nothing.

For Play and recording, the loopback provider has to answer stream paths with real bytes. I set `server.streamBytes` from `-DstreamBytes`, defaulting to 188 × 3200, which is a whole number of 188-byte packets. That is deliberately over 512 KiB, because a recording probably discards anything smaller, and a short stream would make recording look broken. `-DstreamBytes=0` makes those paths answer 404 so the failure path can be tried too. XtreamServer needs this field and must honour it, and that part still has to be written or checked. The speed test needs a loopback host just as TMDB and ESPN already have, so I construct `speedtest.SpeedTestHost` next to them. That class and its redirection of the speed test's target belong elsewhere.

The header comment that documents `-Dsteps` gets the two new words, because that is the only place a user learns the step vocabulary.

To check it, I would run steps with "key" on a screen that handles a key code and see its output change, and run "back" on a pushed route and on the root screen to see navigation and the "finished" line. I would also start Play against the served stream and confirm a recording is kept at the default size, retry with `streamBytes=0` to see the error, and confirm that a screen with a delayed update (the speed test's progress) actually advances between prints.